Badge icons in the account list come out wrong under the dark theme. Each badge chip picks its icon variant by checking whether the avatar is the default size, which has nothing to do with the theme. Night-mode users get icons meant for a light background, and the choice can flip when the avatar size changes. The icon variant should follow the current day/night setting. The avatar crop should take the actual avatar size into account. The roundabout list items should also build again against the current size, click and string helper APIs, with margins and content descriptions unchanged.

Right now `bindBadges` clears `orderFlowView` and adds a chip for each badge. It loads the chip's icon from `badge.getIconUrl(isAvatarSizeDefault(context))`. That helper only checks `avatarSize(context) == 32`. The boolean I hand to `getIconUrl` is probably meant to pick the dark or light icon variant, but I feed it a size comparison. A 32-sized avatar gets one variant and everything else gets the other, whatever the theme. That is the visible bug. I want a check on the actual night mode of the context instead: `context.resources.configuration.uiMode and Configuration.UI_MODE_NIGHT_MASK == Configuration.UI_MODE_NIGHT_YES`. Kotlin's named infix `and` binds tighter than `==`, so this reads as mask-then-compare without extra parentheses. I'll still keep the expression simple enough to eyeball.

I read the mode from the item's own `context` rather than from something application-wide. That way a locally overridden theme on the activity is probably respected too. Edge case: `UI_MODE_NIGHT_UNDEFINED` falls through to "not night", so the light icons stay the default. That seems right. Once I switch, `isAvatarSizeDefault` has no callers left, so I drop it instead of keeping a misleading helper around.

Avatar size still matters, just somewhere else. The crop in `loadAvatar` should know the real target size, so `AvatarCropTransformation` gets `avatarSize(ctx)` next to `data.hasPlus`. The transformation's constructor has to accept it, and that still needs a look. Its cache key should probably include the size as well, so Coil does not reuse a crop made for a different size. The order stays the same: crop first, then `AccountVariantTransformation`.

The rest of the touched code is keeping up with the helper library and related accessors. `getDisplayMetrics()` and `getDisplayMetrics2()` give way to a `displayMetrics` property. Click handlers use the receiver form, as in `root.onClick { }`. Badge titles come from `getTitle()` instead of `title()`. `StringResource(...).resolve()` becomes `getString()`. The sibling slabs change in the same way, and several become `internal`. I keep the dp values identical: 2 and 6 for the top margins here, 24 for side insets elsewhere. I also keep the `toInt()` truncation, so the layout does not shift. Anything else in the project calling the old helpers or `title()` needs a sweep. The `internal` visibility on the slabs should be checked against any users outside the module.

For tests, I want a configuration with `UI_MODE_NIGHT_YES` to request the dark icon URL, and a day configuration to request the other one. Neither result should depend on the avatar size. The crop transformation should receive the size from `avatarSize`. The `MidInGroup` and `LastInGroup` top margins should still equal 2dp times density truncated, and the other states 6dp. The badges content description should still join the titles with ", " and be empty when there are no badges.